Several Robolectric job tests, including the agency management tests and the sale tests, each carry private copies of the same view-search helpers: find a shown view by predicate, find a text view by exact text, find a RecyclerView row by text. Each also repeats the same steps to sign in and open a shop's card on the dashboard. These copies are starting to drift, since one waits on the header and another on the menu list. I want one shared, consistent way for tests to sign in, reach the agency workspace and find rows, so that a fix made in one place applies to every test.

Today the workspace helper in AgencyManagementJobsTest does all the setup itself. It stores the credentials with Settings.putUserNameAndPassword and launches the app through AppTestSupport.launchApp. It then waits until AuthSpringAndroidSpiceRequest.authenticationDetails is authenticated and textHeader exists. After that it keeps scrolling menuRecycleView to the last item until a row with the shop's title appears. Finally it clicks that row's cardView and waits for searchViewTrackId. Below it sit private find, child and row methods that walk the visible view tree. SaleJobsTest has nearly the same block, but it waits on menuRecycleView instead of textHeader.

The cause is plain copy-paste between test classes. AppTestSupport already holds shared pieces like launchApp, waitFor and startNext, so it is the natural home for these helpers. I am moving find, child and row there as public statics. I am also adding a signIn(mobile, password) that returns the authenticated MainActivity, plus an openWorkspace(main, title) that scrolls to the card, clicks it and waits for the workspace. Splitting sign-in from opening the workspace matters here. In this class the card title depends on the MainActivity, because title(main, mobile) differs for a worker's co-worker card. So workspace first signs in, then computes the title, then opens the workspace. Other tests can reuse signIn alone.

I could instead have put a shared base class under these tests. Static helpers fit better, though. The tests already import waitFor statically, and a base class would tie unrelated test setups together. Here I only need row statically, because the drawer and dialog helpers in this class use it. After the move, the unused imports can go: Looper, View, ViewGroup, Duration, BooleanSupplier, Predicate and AuthSpringAndroidSpiceRequest.

There are some edge cases. In the shared row I am adding a null guard on the list, so a missing RecyclerView returns null instead of throwing. signIn should also check that authenticationDetails.username matches the user who was asked for. That stops a stale authentication left by an earlier test from satisfying the wait. For a null mobile it should expect "guest" and skip writing credentials. The wait condition inside signIn now keys on textHeader. SaleJobsTest previously waited on menuRecycleView, so I should check that openWorkspace still waits for the list's adapter before it scrolls. Otherwise getAdapter() could be null on the first poll.

Beyond this class, SaleJobsTest and the other job test files that carried their own copies need the same cleanup. They switch to static imports of the helpers they use from AppTestSupport, such as find, type and choose in SaleJobsTest and also child, row, dialogSays and pressPositive elsewhere, and drop their private versions. Their now-unused imports go too, for example Arrays, Dialog and AlertDialog where they are no longer referenced.

No new test is needed, because behaviour should not change. The existing job tests are the check, and they should pass unchanged in their assertions. What they must confirm is that each test still lands in the right shop's workspace, with searchViewTrackId present after the click. They must also confirm that a worker still opens the co-worker card through the title it computes. The username check in signIn will surface any case where the previous test's session leaks into the next one.